PlaceablesPlacer reads layout values through opaque single-letter members: `title.a` for the title's width and `a(...)` on the vertical alignment. That makes the placement logic hard to read and to check. It should use the descriptive accessors (width, align) and keep the same positions.

Today the placer puts the icon at x 0, vertically centred with `Alignment.Companion.getCenterVertically().a(centerVerticalOffset, height)`. It then places the title at `iconOffset`. If an action is present, it places it at `offset + title.a`, centred with `centerActionVerticalOffset`. The `a` names hide what they mean. The same kind of cleanup is happening elsewhere: `placeable.a`/`b` become `getWidth()`/`getHeight()`, `s0` becomes `then`, and `RowKt.a` becomes `rowMeasurePolicy`. So I'll apply the same naming here, using `align` for the alignment call and `getWidth()` for the title's width.

This is meant to be a pure rename, so I'm leaving the rest of the logic alone. That covers the null skips for icon and action, the reuse of `offset` so the action moves with the title, and the calls to `Placeable.PlacementScope.u`. Since `u` keeps its opaque name, it still needs a look later. I should confirm that `getWidth()` returns the same value as the field it replaces, probably the measured width. A layout test should pin down that the icon, title and action x/y positions do not change, with and without icon or action.